The ExtensionRangeOptions builder class E0_2 still uses unclear short names for its supertype, its constructor argument, and the option type its uninterpreted-option accessors take and return. Sibling option builders such as the OneofOptions, EnumOptions and FieldOptions ones now use the readable protobuf types. E0_2 should do the same, so the code base reads one way and its signatures line up with the types the other builders and its interface expect. Behaviour must not change: every member still writes its SEVERE log record and throws the same RuntimeException.

Today E0_2 extends m3_2 and implements G0_2. Its package-private constructor takes an f0_2 and never reads it. The uninterpreted-option members use Z1_2: getUninterpretedOption(int) returns it, and setUninterpretedOption(int, ...) and both addUninterpretedOption overloads take it. Every member logs a "Shaking error: Missing method in ...ExtensionRangeOptions$Builder" message to the "[R8]" logger at SEVERE and then throws a RuntimeException. The constructors call super(null) first. The log messages already name the real types, such as DescriptorProtos$UninterpretedOption, so the Java signatures disagree with their own messages.

The sibling builders G1_2 and v0_2 now extend GeneratedMessageLite.ExtendableBuilder, take DescriptorProtosAccess in their constructors, and use UninterpretedOption in their option overloads. E0_2 needs the same substitutions: m3_2 becomes GeneratedMessageLite.ExtendableBuilder, f0_2 becomes DescriptorProtosAccess, and Z1_2 becomes UninterpretedOption. Q0_2 also folds its constructor failure into the super call through a missingConstructor helper. I am not doing that here. E0_2's constructors already call super first and then log and throw, and this task is only about type names. Changing control flow would widen the change and could alter what is logged and when. Any Javadoc that names the old types should be updated with them.

The main risk is getUninterpretedOption. It carries @Override, so its return type must match what G0_2, or whatever it inherits from, declares. G0_2 keeps its name, but I still need to check that it declares UninterpretedOption; otherwise the class will not compile. The overloads that take the builder type (probably V1_2, as in G1_2) are not part of this rename and keep their current parameter types. I should also search for callers that pass a Z1_2 to E0_2's methods or an f0_2 to its constructor. They probably change alongside the other files, but that needs a look. I also need to confirm that GeneratedMessageLite.ExtendableBuilder still accepts the super(null) call.

Tests should check that the class compiles against G0_2 and that behaviour is unchanged. Each method, and the constructor given a null DescriptorProtosAccess, should still write exactly its existing SEVERE message and throw a RuntimeException with the same text. An out-of-range or negative index passed to getUninterpretedOption or setUninterpretedOption should still give a RuntimeException, not an IndexOutOfBoundsException.